When property transactions are filtered by the property model's NSN or contractor, the filter has no effect. Every transaction still passes as long as some item carries that NSN, or some contract names that contractor. The two filters should keep only transactions whose own item has the NSN, and whose own GFP contract, in the same organization, belongs to the contractor. Separately, when selected transactions are added to a report, a report set whose where clause is "1=2", or "0=1" written with spaces, should start a fresh ID list instead of being mangled.

The set builds its where clause in two places, and both have the same pair of subqueries. For the NSN it appends an exists on item where plusrnsn equals the escaped value. For the contractor it appends an exists on contract where plusrcontractor equals the escaped value. Neither subquery refers back to plusrproptrans. Each exists is therefore a yes-or-no question about the whole item or contract table. It is true for every row, or for none, and it never narrows the set to the transactions that actually match. That is the bug.

The fix is to correlate each subquery with the outer row. For the item, I tie item.itemnum to plusrproptrans.itemnum. For the contract, I tie contract.contractnum to plusrproptrans.gfpcontractnumber and also match orgid. Contract numbers are probably only unique within an organization, so without the orgid match a same-numbered contract in another org could satisfy the filter. I keep exists rather than switching to a join, because a join could duplicate transaction rows and the rest of the where is written as independent predicates. Both code paths need the same edit: the first is in the early part of the class, and the second sits just before the exclusion of transactions already in the report. Fixing only one would leave the two views disagreeing.

In getWhereSelectTransactions, the current check treats the report set's where as empty only when it is exactly "" or exactly "0=1". A where of "1=2", or "0 = 1" with spaces, falls into the other branch. If the clause has no reportnum, the code drops its last character, assuming it ends in ")". That turns "1=2" into "1=" followed by more of the list, which is broken SQL. I'll strip spaces and match against an empty string, "0=1" or "1=2". Case no longer matters here, since these strings contain no letters. I'll update the comment above to list "1=2" as well.

There are edge cases to keep in mind. An item whose itemnum exists under more than one itemset could still match loosely, because I'm only correlating on itemnum. That probably needs a look later, but it doesn't break this filter. The null check on whereclause stays as it is. A where that contains reportnum keeps its "or" branch unchanged.

Tests should set up transactions on two items, only one of which has the NSN, and two contracts in different orgs with the same number or contractor. They should then assert that only the matching transactions appear in both lists. For the where-clause handling, tests should check that "1=2" and "0 = 1" each produce a clean "plusrproptransid in (" list, and that an existing "plusrproptransid in (5,6)" still extends to include the new IDs.